The structure placement procedures work, but their JSON handling is noisy. Values passed to the string builder are wrapped in extra parentheses, so are values passed to addProperty. The result of Gson's fromJson gets a cast to JsonObject even though it already returns that type. This makes the code harder to read and review, and compilers and linters flag the casts as redundant. The cleanup should cover PlaceStructureTriggerScriptProcedure and the matching read code in PlacementConditionProcedure. Behaviour, file contents and stored values must stay exactly as they are now.

In PlaceStructureTriggerScriptProcedure, the structure file and the player file are each read line by line into a StringBuilder, and each is parsed with new Gson().fromJson(..., JsonObject.class). The procedure then reads fields such as is_working and the size_x, size_y and size_z values. Later it writes is_working, place_stage, count, the pos_ and size_ fields and mode back onto structureObject before pretty-printing it. All through this code, arguments are wrapped in redundant parentheses, as in append((line)) and addProperty("count", (1)). The fromJson result is also cast to JsonObject, but the generic overload that takes a Class already returns JsonObject, so the cast does nothing.

I want to remove the noise without touching semantics. Parentheses around a single expression change nothing. For x + 1 inside the addProperty call, the addition is still done before the call, so pos_x stays one past the trigger, exactly as the nearby comment says. The overload that gets picked stays the same too: true still goes to the Boolean overload and the numbers still go to the Number overload through boxing. Dropping the cast leaves the assigned type as JsonObject. I am not renaming anything or pulling the duplicated read loop into a helper. That would be a reasonable next step, but it widens the change and mixes refactoring with cosmetic cleanup.

PlacementConditionProcedure has the same read-and-parse pattern for structureObject and playerObject, so I apply the same edit there to keep the two consistent. Other procedures built the same way probably have identical code, and I still need to search the project for the `(JsonObject) new Gson()` and `.append((` patterns so none are left behind. Whatever the current null-handling and exception behaviour is on a parse failure, it stays untouched, because the cast never affected it.

There is no new behaviour to test, so the goal of a test is to pin down equivalence. Placing a trigger should still produce a structure file with is_working true, place_stage 1, count 1, pos_x, pos_y and pos_z each equal to the trigger coordinate plus one, and the sizes copied from the player file. The placement condition should still read "<count>_block" correctly. The build should compile with no cast warnings.